The time-mode check in the modes test is flaky. It sleeps for about a second, then expects the clock to read exactly "00:01" and the coin total to be exactly 1000. The clock counts real time, so on a slow or busy machine it can already be past one second, and the test fails for no real reason.

Several test classes also each keep their own copy of "hit a cloud" and "run frames until a given screen shows". The copies use different frame limits, and some never check that the screen actually showed up.

Make the time assertion tolerant of real elapsed time and share these steps across the tests.

Today the time-mode test calls Thread.sleep(1100), runs two frames, and asserts timeText equals "00:01" and ScoreTiers.coins equals 1000. ScoreManager counts elapsed time against the wall clock, so any delay beyond the sleep pushes it to a later second and the exact values miss. I want to read ScoreManager.elapsedSeconds after the frames and assert it is at least 1. Then I derive the expected text with a %02d:%02d format of minutes and seconds, and expect coins to be 1000 times that count. That keeps the relationship checked without guessing how slow the machine is. Mocking the clock would also work, but it would mean reaching into how the manager measures time, and the loose assertion is enough here.

The private hitCloud helper in this test is also in HitsTest. It pins the bird at y 200, spawns a cloud on the left spawner 16 units ahead, and steps one frame. I'll move it onto GameHost so both tests call host.hitCloud().

The "loop frames until the screen is X" pattern appears in this test's toDialog and in RankingTest, RunEndTest and RecordsTest, with limits of 500, 1000 or 2000. Only some of them assert the screen afterwards. A single host.until(screen) will run up to 2000 frames and then assert equality. That way a run that never reaches the screen fails at that call, with a clear message, and not later on some unrelated assert. Returning the host lets RunEndTest chain the menu click onto it.

While tidying this file I'll also put the imports back in order. Prefs and CloudGroup were out of place next to ResultScreen and Group.

The test should pin down three things. The elapsed seconds are at least one. The displayed mm:ss matches those seconds. Coins scale at 1000 per second. toDialog still asserts that the result dialog group is visible once the "result" screen is reached.